The model classes mark their JSON keys with an unclear annotation, d.g.d.b0.b_2, rather than Gson's own. Fields whose names differ from their keys, such as "result" and "sub_subwise" in the subject-detail response, probably do not bind. Responses should bind by their declared keys again.

Every field in PrSummerySubDetails_Response carries @b_2 with its key. As far as I know, Gson looks only for its own SerializedName when it maps keys. So it probably falls back to the Java field names. Fields like status and subject happen to match their keys. But subwiseResults ("result") and pr_subSubwise_resultList ("sub_subwise") would stay null. The same applies to the other models, for example NewFeatureModel's name ("daily_msg") and SubjectsResult's cls ("class"). Whether b_2 even resolves in the build still needs a look.

I could rename fields to match their keys, but that would not work everywhere. "class" cannot be a Java field name, and the getters and callers depend on the current names. A custom naming strategy would hide the mapping. The cleaner fix is to switch each model's import and annotations to com.google.gson.annotations.SerializedName and keep the keys exactly as they are.

A test should deserialize sample JSON and check that both lists bind. It should also check that a missing key gives null, not an empty list, and that a missing "parent_id" reads as 0.